Callers across the app check strings for emptiness through `StringUtils2`, a helper whose numbered name is unclear and stands out next to the other `com.evnonix.utils` helpers. Callers should use the plainly named `StringUtils` instead, with the same empty-string checks, so the utilities read consistently.

In `DriverPaperAuditSuccessFragment`, the licence and book photo URLs from `account.user.userCheck` are passed to Picasso only when `StringUtils2.isEmpty` is false. If a URL is empty, the ImageView keeps its layout image. The same guard appears in caches such as CompanyCache, FollowLimitCache, ShareCache and RecordCache, and in several activities. The fix is a rename at each call site: import `com.evnonix.utils.StringUtils` and call its `isEmpty`. I am not adding another wrapper or inlining `TextUtils.isEmpty`, because a single, plainly named helper keeps every caller uniform.

The main risk is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether it trims whitespace. Otherwise cache loads could parse an empty JSON string, or Picasso could receive a blank URL. Every other reference to `StringUtils2` has to move too, or the build breaks. A test should pin `isEmpty` for null, "", and whitespace input.